The admin API tests carry their own copies of two request helpers. One sends already encoded URIs without encoding them a second time. The other checks that an answer has a "code" field before its data is read. Every other API test suite lacks these fixes, so it can double-encode query parameters and can read Spring error pages as if they were success answers. The behaviour should be the same for all API tests.

AdminTestSupport extends ApiTestSupport and overrides two of its methods. The `exchange` override builds the headers: a bearer token if one is given, and a JSON content type when there is a body. It then calls `rest.exchange` with `URI.create(uri(path, params))`, because a String argument would be encoded again. The `data` override asserts that the answer has a "code" field before it hands off to `super.data`, since Spring's own error page has no code. Both fixes only help the admin tests. Any other suite that sends a query with special characters, such as the Chinese group names used here, or that gets an error page, probably fails in confusing ways. The right fix is to move both behaviours into ApiTestSupport itself rather than copy the overrides into each suite.

Once ApiTestSupport's `exchange` and `data` carry the fixes, the overrides here go away, along with the imports they used: AssertJ's `assertThat`, `URI`, `HttpEntity`, `HttpHeaders`, `MediaType` and `ResponseEntity`. `HttpMethod` and `JsonNode` stay imported because the rest of the class still uses them. In ApiTestSupport I need to check that `uri` already returns an encoded string, so that `URI.create` does not reject unencoded characters. I also need to check that no existing test relies on calling `data` on a body that has no code. The admin tests should keep passing unchanged, and a non-admin test with a non-ASCII query parameter would show the encoding now works everywhere.